When the navigation drawer setup in HomeActivity runs more than once, a new ActionBarDrawerToggle is attached each time and the older ones stay registered on the DrawerLayout. The drawer should end up with exactly one active toggle listening, however many times setup runs.

Right now the setup code looks up the DrawerLayout (indexdrawerlayout), builds a local ActionBarDrawerToggle, calls addDrawerListener with it, syncs its state, and never keeps a reference to it. If this block runs again, for example when the toolbar or drawer is reinitialised, another toggle gets added. The previous toggles keep receiving drawer events because nothing ever removes them. I probably need to check which paths call into this code, but the fix does not depend on that.

I'll keep the toggle in a private field, drawerToggle. Before building a new toggle, if the field is non-null, I call removeDrawerListener with it, and then I store the new toggle in the field. The null check handles the first run. I considered skipping setup entirely when a toggle already exists, but that could leave a toggle bound to a stale toolbar, so swapping is better. A test should call setup twice and confirm that only the latest toggle reacts to drawer open and close.